The Uri class has grown a long tail of alias methods: several names for the same value, user part, host, phone-number checks and address-book formatting helpers. Callers pick different names for the same operation, which makes the API hard to read and harder to search. The same is true of the string setting accessors on NetworkConfig. We want the aliases gone so that each operation has one name, and every caller, including the native address book handler, the client init code and the tests, uses the primary names. Behaviour must not change.

Apart from hasUser, the alias block in Uri only forwards to real members. formatSipAddress calls formatAndroidSipUriField, and getAlternateForm calls formatToAndroidField. In the address book handler, getBuddyBySipUri and getBuddiesBySipUri call getAlternateForm to turn a URI into the stored field form before they query ContactsContract.Data. The two contact-reading loops call formatSipAddress on the SIP address DATA1 value to get a full sip: URI back. Since these are pure forwards, pointing the calls straight at formatToAndroidField and formatAndroidSipUriField keeps query and result values exactly as they are.

I am deleting the aliases rather than deprecating them, because keeping them is what lets callers drift between names. That means every caller has to move in the same change or the build breaks. This file is one of them. OblafenClientImpl uses NetworkConfig.getString and setString, which I am also dropping in favour of getSetting and setSetting. The get and set pair stays, because the startup code uses it, and its comment gets narrowed to say so. Other modules probably call some of the removed Uri names too, such as getHost or isTel, so I still need a project-wide search before I delete anything. hasUser stays in Uri.

UriTest already covers the formatting behaviour. It should keep checking that formatAndroidSipUriField adds the sip: scheme when it is missing and leaves it alone when it is present, that formatToAndroidField strips the scheme, that extractSipUri drops the display name, and that username matching across sip and tel still holds. Those are the values the address book lookups rely on.